Right now, the dependency wiring builds the case repository and the language-learning repository by hand, and it does this in several places. Every spot that needs one repeats the full chain of constructors. The language repository is built the same way in the main screen, the language menu and the task detail. The case repository is built the same way in the cases list, the TMGI form, the case details and the decision details. This repetition makes it easy for one consumer to drift from the others when the setup changes. Each repository should be defined once and reused by every screen that needs it, with identical behaviour.

In the detail module, four factories construct their repositories inline. The TMGI form, case details and decision details view models each call CaseRepositoryImpl(eAdminApi, CaseDaoImpl(configBuilder), CaseMapperImpl()). The ElriRa detail view model builds LanguageRepositoryImpl(tokens, ForceWebConfig(ApiBaseUrls.languageLearningPage, true)). The same expressions appear elsewhere too. CasesViewModelImpl in ScreenModule repeats the case repository chain. MainViewModelImpl in ShellModule and LanguageViewModelImpl in MenuModule repeat the language repository chain. Nothing is wrong with any single copy. The trouble is that the knowledge of how to assemble these repositories is spread across three or four modules, so changing the DAO, the mapper or the force-web flag means editing every copy and hoping none is missed.

ScreenModule already has a pattern for this. Helpers like announcedTestRepository and attachmentRepository are internal functions that take only the collaborators that vary and build the fixed parts themselves. The detail module already calls ScreenModule.attachmentRepository. So the natural move is two more helpers beside them. One is a language repository helper that takes the TokenIntentSource. The other is a case repository helper that takes the EAdminApiV1 and the config builder. Every call site then goes through them. I prefer this to inventing a new module, or to making the repositories singletons. A singleton would change lifetimes: today each view model gets a fresh instance, and I want to keep exactly that. These helpers still build a new object per call, so sharing the recipe does not mean sharing state.

The language helper takes a TokenIntentSource, not the concrete TokenIntentSourceImpl. Callers build the impl from an authentication service, configuration and clock, and they can keep doing that. The helper only needs the interface that LanguageRepositoryImpl consumes. The case helper takes the same r0_2.a_2 config builder type the existing helpers use. That name is unclear, but it matches what the call sites already pass.

In this file, once the inline constructions go, the imports for ForceWebConfig, LanguageRepositoryImpl, ApiBaseUrls, CaseRepositoryImpl, CaseDaoImpl and CaseMapperImpl are no longer used here and should be dropped. TokenIntentSourceImpl stays, because the ElriRa factory still builds its tokens locally. TmgiCaseRepositoryImpl also stays, since it is a separate repository and not part of this consolidation. ScreenModule gains the auth2 and ApiBaseUrls imports it now needs. It presumably already imports the case classes for CasesViewModelImpl. MenuModule and ShellModule lose their now-unused ForceWebConfig and LanguageRepositoryImpl imports. ShellModule keeps ApiBaseUrls because the questionnaire and catering pages still use it. In MenuModule, whether the ApiBaseUrls import is still needed is worth a look.

The edge case I care about is behaviour, which must not change. The force-web flag stays true and the page stays ApiBaseUrls.languageLearningPage. The case repository keeps the same DAO and mapper. Argument order in the view model constructors must remain identical, which matters most in MainViewModelImpl, where the application is passed twice before the repository. Visibility is internal, which is enough since all the modules live in the same di package and compile unit.

A test should pin down the outcome. Each affected factory should still produce a view model whose repository is the expected concrete type, wired with the expected page and force flag for the language case. Two calls should yield distinct instances, which confirms I have not accidentally introduced sharing. A plain compile of the DI graph catches most mistakes here. A small unit test on the helpers themselves guards against future drift.